The micro-class (微课) screen tests cover the list and liking a video, but nothing checks the district filter. When a user picks a province from the select bar, the list should narrow to that province. A province with no videos should show the "暂无数据" empty state and the select bar should show the chosen province's name. Switching back to a province that has videos should fill the list again. The tests can also leak login state from one test to the next, so every test should start logged out.

Today MicroVideoTest sets up the stub server once per class and drives the app from Splash through Main and search into MicroClassActivity. It has no per-test reset. The user cache behind UserDao is a singleton that outlives a single test's database, so a login left over from an earlier test can change what a later one sees. I am adding a @Before hook that calls UserDao.getInstance().delete() and deleteHeNan(), the same hook the new TextbookTest uses, so every test begins logged out whatever order they run in.

For the region filter, the district item in the select bar (select_bar_district) opens a PopupWindow. Its list, lv_province, is fed from the app's shipped province.json. A small helper clicks the bar, takes Robolectric's latest popup window, and checks that the province adapter holds 6 entries. That count pins down the shipped data, so the test fails loudly if that data changes. The helper then builds each row through the adapter, compares the tv_province text to the wanted name, and clicks the matching label. I click the label rather than call performItemClick on the ListView because the app probably wires the click handler to the row's TextView. That still needs a look, and clicking the label exercises whatever real path exists. An unknown name throws an AssertionError instead of passing silently.

The test opens the micro-class screen and waits for the first page of 5 rows. It picks 河北省 and waits for 0 rows, then checks that "暂无数据" is among the visible texts and that the district bar now reads 河北省. Picking 河南省 should bring back 5 rows. This assumes the stub data puts all the seeded micro videos under Henan. That also proves the filter can be reset and not only applied once.

Loading is asynchronous, so I use TestSupport.waitUntil rather than a single looper idle, and I idle the main looper after clicking a province label so the popup's callback runs.